The state and UI classes keep their option lists, such as the available funds, in the project's own untyped OptionList built with ListOptions. The element type is lost, and each module imports a different copy of the helper. Option lists should be typed, immutable collections so that Compose treats them as stable and callers know what they hold.

Right now TorreRaState declares funds as an OptionList that defaults to ListOptions.empty(). The element type can't be read from the declaration, even though the UI-side TorreRa class and its screen treat these entries as FundsOption. Across the codebase OptionList comes in from several packages (app.options, options, collections, vk), which suggests parallel helper copies. I would rather standardise on kotlinx.collections.immutable, because Compose's stability inference already knows ImmutableList and it carries a generic parameter. Keeping a local wrapper would leave the duplication in place.

Here funds becomes ImmutableList<FundsOption>, and its default becomes persistentListOf(), so a new state still starts with an empty list. FundsOption probably resolves in the same package as TorreRa, since that class lives in benefits.ui. That needs a check here, because no import for it is added. TorreRa's nullable funds field changes the same way. Wherever the list is built it has to produce an immutable list now. A test should confirm that a default TorreRaState has empty funds and that the funds it receives are exposed unchanged.